The "去广告" (no ads) entry on the main screen sits on the end edge, vertically centred. There it floats over the middle of the content and draws too much attention. Move it down so it sits just above the bottom end corner, clear of a bottom bar. Make it smaller and less intrusive, while keeping it tappable and keeping it calling clickNoAdView.

At present BaseChinaMainAct builds a TextView with white text on a #FEB452 background. Its padding is 24/12/24/12 raw pixels, and it calls clickNoAdView on tap. The activity adds it with addContentView using WRAP_CONTENT FrameLayout params and gravity END or CENTER_VERTICAL. That pins it to the middle of the end edge, right on top of whatever content each subclass lays out. Its size is only whatever the default text size gives, so it looks heavy.

I'll switch the gravity to BOTTOM or END. Sitting flush in the corner would probably collide with a bottom navigation bar in the subclasses, so I'll add a bottomMargin converted with dp2px(56). A density-independent offset stays consistent across screens, where a raw pixel value would not. I'll also set textSize to 12f and reduce the padding to 16/8/16/8 so the badge is more compact. The padding is still in raw pixels, like before. I'll update the class doc comment to match the new position. The only new dependency is the import of com.tordatix.utils.dp2px. I should confirm it takes an Int and is callable from an Activity. A check should confirm the view lands at the bottom end, offset by 56dp, and still calls clickNoAdView.